The fragments and list adapters for the leave-request, advice, feedback and prescription screens still wrap every findViewById lookup in an explicit TextView cast. The casts are redundant noise and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In FragmentXemXinNghi.onCreateView, four lookups (txtNgay, txtThanhDung, txtChuaXacNhan, txtNoiDung) each cast the result of view.findViewById to TextView. findViewById is generic, which probably holds for the compile SDK this project builds against. The return type is then inferred from the field being assigned, so the cast adds nothing. The same pattern shows up in the sibling fragments FragmentXemLoiDan, FragmentXemGopY and FragmentXemDanThuoc, and in the adapters' ViewHolder setup. I'll drop the casts everywhere at once so the code stays consistent, rather than fixing one file and leaving the others noisy.

This is purely a source change. The same IDs are looked up and assigned to the same fields, and the inflate calls and argument handling stay untouched. The one thing to confirm is that each field really is declared as TextView. If a declaration were broader, the inferred type would widen silently and the runtime check that the view is a TextView would be lost. Since nothing observable changes, no new test is needed. The project only has to compile, and each screen should still show its texts.